On the road markings screen, the two footer button variables have names that contradict what they do. The one called "next" opens the previous marking, and the one called "previous" opens the next. Users see correct behaviour, but the code misleads anyone maintaining it. The names should match the actions, and behaviour should stay exactly as it is.

Right now `mNext` is looked up from `R.id.home` and `mPrevious` from `R.id.favorite`. Then `mPrevious` gets `RoadmarkingsNextListener` and `mNext` gets `RoadmarkingsPreviousListener`. The two mix-ups cancel out: home steps back and favorite steps forward. Only the reader is misled. I'll swap the names at both the lookup and the listener wiring, so `mPrevious` is home with the previous listener and `mNext` is favorite with the next listener. Swapping only the listeners, or only the IDs, would reverse the buttons for users, so I change both sides together. The constructors take `textNos` and `text_img_heading` in opposite orders, and I leave those calls' arguments untouched.

`HandSignals` has the same pattern and needs the same fix. Other footer screens probably share it and need a look. A test should check that, starting from "1/10", tapping favorite moves the counter forward and tapping home moves it back.